The same ad-slot handling is copied into several adapters. The shared callback's branches no longer agree on late or duplicate ads. History loading also repeats its clear-and-refill steps in two branches. Behaviour should stay as it is, but each rule should live in one place so the copies cannot drift.

When predictions arrive, the runOnUiThread block splits on predictions.isNotEmpty(). Both branches clear allPredictions and call applyFilter. The filled branch also adds the predictions, which adds nothing when the list is empty anyway. So the only real difference is that the empty case sets statsTextView to "No VIP predictions found". I can always clear, addAll and call applyFilter, then overwrite the text only when predictions is empty. The order matters. applyFilter probably writes the stats text itself, so the override has to run after it, or the empty message would be overwritten.

This belongs to a wider cleanup. The adapters' inline loadAd lambdas and NativeAdCallback each carry the same attach, cache and position checks, and the callback's kind 1 and other branches skip them. One shared path, picked by kind, gives every adapter the same rules. A test should check that an empty result shows an empty list with the message, and that a non-empty result shows the filtered list with its own stats.